The activity that hosts the MyIDs list under the branded toolbar does not match the rest of the app's Intune-managed screens. It still extends the plain AppCompat activity, so it likely falls outside the app's MAM policy handling. It checks MAM protection through a phone-number utility rather than the helper the other screens use. Its toolbar setup calls action-bar methods by unclear short names instead of the public API. The screen should take part in MAM like its siblings and decide FLAG_SECURE the same way. Its back-arrow setup should be readable and keep working with the support library.

Right now MyIDsListActivity extends AppCompatActivity. In onCreate it sets FLAG_SECURE in two cases. One case is outside the lines I'm touching. The other applies when SecureLog is disabled, the device is a tablet, and PhoneNumbers.isMamProtected(this) returns false. It then chooses between the white and the regular toolbar based on the theme. It hands the chosen toolbar to setSupportActionBar and calls getSupportActionBar().l0(icon) and Y(true). Those names are unclear, and nobody reading the code can tell what they do. In context they are plainly the home-as-up indicator and the display-home-as-up switch.

The sibling activities I'm updating get the same treatment. TransparentScreenActivity, ImageProcessingActivity and GreetingsActivity all move to MAMAppCompatActivity, and ImageProcessingActivity and GreetingsActivity use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. TransparentScreenActivity already calls FlavorUtils.isMamProtected(this) for its FLAG_SECURE decision, so this activity should use that same helper. That keeps a single source for the protection check. Leaving PhoneNumbers in place would let the two screens drift apart. I am not adding a new wrapper. I am switching the base class directly, as the other activities do, so the MAM SDK sees the activity the usual way.

There is one thing I still need to check. MAMAppCompatActivity may expect lifecycle overrides under its own names, such as onMAMCreate, instead of onCreate. If the project's build tooling does not rewrite these, the existing overrides here may need renaming. I also need to confirm that FlavorUtils.isMamProtected returns the same result PhoneNumbers.isMamProtected did for this context. Otherwise tablets could gain or lose FLAG_SECURE without anyone noticing. The toolbar branches themselves stay as they are: same visibility toggles, same subtitle colours, and the same icon passed to both branches.

A test should check three things. First, both theme branches show the up indicator with the given icon and have home-as-up enabled. Second, on a tablet with SecureLog disabled, FLAG_SECURE is set when FlavorUtils reports the app as unprotected and not set when it reports protected. Third, the activity is an instance of the MAM base class. Launching it through MyIDsListFragment should still leave the first fragment off the back stack, so back exits the activity.